Unparcelling a location detail doesn't work. The Parcelable creator on the location-detail implementation is typed as, and builds, a recording event, so a location detail read back from a Parcel comes out as the wrong object. It should rebuild a proper location detail.

The CREATOR companion in LiveConnectLocationDetailImpl is declared as a Parcelable.Creator<LiveConnectRecordingEvent>. Its createFromParcel wraps M800RecordingEventHistoryImpl.CREATOR's output in LiveConnectRecordingEventImpl, and newArray returns an array of LiveConnectRecordingEvent. So anything that unparcels this class through its CREATOR gets a recording event read with the recording-history layout, not a location detail. It looks like the body was copied from the recording-event class and never adapted.

I'll retype the creator to LiveConnectLocationDetail. createFromParcel will delegate to M800LocationDetailFacade.CREATOR and wrap the result in LiveConnectLocationDetailImpl, and newArray will return an array of nullable LiveConnectLocationDetail. Delegating to the wrapped object's own creator keeps reading symmetric with writing, as long as writeToParcel writes that facade. I still need to confirm that. A test should write a location detail to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a LiveConnectLocationDetail with the same fields, and that newArray returns an array of the right type and length.